The settings and personal-info row model uses cryptic or misspelled names (`ds`, `de`, `noDe`, `createNoDe`, `createhaed`), and the callers use vague locals like `viewById` and `string`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In `APersonalInfo` the head row comes from `ItemMy.createhaed()`. That name is a typo for "head". The recycler view is held in a local called `viewById`, and two locals, `left` and `right`, each hold `SizeUtils.dp2px(20)` only to be passed once to `setPadding`. In `ItemMy`, the fields `ds` and `de` and the helpers built on them hide their meaning. The existing comments have to explain that they are the start and end drawables. I'll spell them out as `drawableStart`, `drawableEnd`, `noDrawableEnd`, `createNoDrawableEnd` and `getDrawableStart`, and fix the typo as `createHead`.

Every caller has to move in the same step, or the build breaks. That means `ASetting` for the version and cache rows, and `VRvHelper` where it binds drawables and parses the chosen picture path. In `VRvHelper` I'll also rename `string` to `path`. I'm inlining the padding values rather than adding a named constant, because the comment already states the 20dp intent. Nothing may change behaviourally. `createHead` must still produce the "头像" label, because `VRvHelper` matches that row by name. The -1 sentinel stays as it is. A test should check that the head row's name is "头像" and that `createNoDrawableEnd` rows report `noDrawableEnd()`.